What the time picker sends back to the page has no test. A field on the page expects a zero-padded 12-hour time with AM/PM, and midnight, noon and afternoon hours are easy to get wrong without anyone noticing. A test should lock in the expected strings.

When the user picks a time, TimePickerFragment's onTimeSet turns the hour and minute into text and hands it to the page as a javascript:an_updateFocusInput('…') call. I want to check that exact call through the existing last() helper, the same way the other shell tests check what the WebView receives. I call onTimeSet directly with a null view rather than tapping through the dialog widgets. That way the test depends only on how the time is formatted and delivered, not on the picker's layout. The fragment still needs to be shown on the shell's support fragment manager, and the main looper idled, so it is attached and can reach the activity.

The cases I pick are the ones 12-hour conversion usually gets wrong. Hour 0 should become "12:07 AM" and hour 12 "12:30 PM". Hour 15 should give "03:05 PM", which also checks zero padding of both the hour and the minute. Each fragment gets its own tag so the three shows don't collide.